The AutoLayout2 scaling helpers can crash or misbehave when a view has no layout params yet. They either assign null back to the view or dereference null. They should quietly do nothing for such views, so callers don't need to guard every call.

Several helpers in AutoLayout2 read view.layoutParams into a nullable local and only adjust width, height or margins inside a null check. The final reassignment, view.layoutParams = layoutParams, still runs unconditionally, so a view without params gets null written back. In the method that sets width to min and height to max this is plain. setHeightAddStatusBarHeight is worse: it only checks that the view is non-null and then writes layoutParams.height directly. That throws when the params are missing. It also never calls initScale() before using widthScale, so the scale may probably not be set up yet.

The fix is to move each reassignment inside the non-null branch. For the status-bar helper, I bail out early when view.layoutParams is null and call initScale() first. I'd rather skip than make fresh params, because the right params class depends on the parent. The same unconditional reassignment exists in AutoLayout, so it gets the same guard. A test should call each helper on a view that has no params and check two things: nothing throws, and the params stay null.